The action classes cast the bean from getFatDoctoCBeanPathAdapter().getBean() to FatDoctoC before every use. The casts clutter the window-title code and hide type mistakes from the compiler. The bean should be read as a FatDoctoC with no cast, and titles and behaviour should stay exactly as they are.

ActionDesdobramentoParcelas builds the stage title from controle, left-padded to ten digits, and appends the status. It reads the status by casting parentController.getFatDoctoCBeanPathAdapter().getBean() to FatDoctoC and calling getStatuslcto(). The cast is needed only because the adapter's getter probably returns a raw or Object-typed BeanPathAdapter. Other actions follow the same pattern. ActionFechamento, ActionFechamentoConfirmar, ActionNovoDoctoRef and ActionSalvarVenda cast getBean(), and some of them also cast setBean's argument or the result of loadFXScene.

I want the accessor typed as BeanPathAdapter<FatDoctoC> on the controllers, so getBean() returns FatDoctoC and every call site drops its cast. I prefer that to a local helper that hides the cast in one place, because generics let the compiler check the type. Those controller changes still need a look. The title string and the leftPad call stay the same, and so does behaviour. A test should check that the title still reads "CARRINHO - PARCELAS: 0000000042 STATUS [x]" for controle 42.